A reading position the reader saves locally is stamped differently from the histories the server sends, so when the two are ranked by read time the newest is not reliably chosen. The server's later position in another chapter should win. Sorting should also not break on equal times.

Right now saveHistory stamps bookHistory.readTime with epoch seconds as a string. The history comparator in this class runs both readTimes through DateUtil.parse, which expects date text, so a locally saved entry probably fails to parse or parses to the wrong time. It then sorts badly against server histories. BookShelfManager is moving to compare history readTime as "yyyy-MM-dd HH:mm:ss" text, so the local stamp should take that same form. I'll write it with DateUtil.format(new Date()), though I still need to check that DateUtil's pattern is exactly that one. The other option, comparing seconds everywhere, would mean changing the server-shaped data instead.

The comparator also returns -1 when the two times are equal, so compare(a, a) is not 0. That breaks the Comparator contract, and the sort can misbehave or throw. Returning d1.compareTo(d0) keeps the newest-first order and gives 0 on ties. BookshelfHistoryTask's readTime comparator has the same flaw and gets the same fix. A test should save a position locally, then have the server return a later one in a different chapter, and assert that the server's entry wins.